The UUID interceptor API carries an unclear "2" suffix: the contract is Interceptor2 and its method is intercept2. Rename the contract to Interceptor and the method to intercept everywhere it is used, so the chain and the interceptors read naturally for anyone writing or maintaining sources.

Today AndroidIdInterceptor, FallbackInterceptor and DefaultInterceptor all implement Interceptor2 and override intercept2(Chain). InterceptorChain implements Interceptor2.Chain, holds List<Interceptor2>, and in proceed() calls intercept2 on the next entry after advancing index. The suffix has no meaning that I can tell, and the Logger messages already say "intercept()". I am doing a plain rename, moving the interface to Interceptor with intercept(Chain), and not keeping Interceptor2 as a deprecated alias. The interceptors are probably internal, and an alias would leave two names for the same contract.

Every reference has to move together or the build breaks. That covers the interface file, each interceptor's import, implements clause and override, and in InterceptorChain the Chain reference, getInterceptors(), the three ChainFactory lists and the comment about the index. No behaviour changes. A test should run each factory chain and check it still resolves an id as before. I still need to search the rest of the project for any leftover Interceptor2 or intercept2 references.